The location, person and attendee detail screens each fill their card the same way: a title, then a subtitle made of whichever detail fields are present, joined by commas, with the subtitle hidden when every field is empty. Today that logic is copied into each screen, so any fix or tweak has to be made three times and the copies can drift apart. The behaviour should live in one shared place, and each screen should only say which fields make up its subtitle.

Right now `loadCard()` in `LocationLayoutBuilder` looks up `cc_event_compass_list_title` through `findViewByIdSafely` and sets it to `getCardTitle()`. It then collects the address, address2, city and state, skipping empty ones with `TextUtils.isEmpty`. It joins what is left with ", " into `cc_event_compass_list_subtitle` and sets that view to GONE when the list is empty. An `InstantiationException` is caught and logged through `CCLogger` under the class's own `TAG`. `PersonLayoutBuilder` and `AttendeeLayoutBuilder` have the same block. Only the array of fields differs: title and organization for a person, job title and organization for an attendee.

I'll pull the block up into `DetailLayoutBuilder` as a protected varargs method, `loadTitleAndSubtitleCard(String... subtitleParts)`, and each `loadCard()` becomes a single call with its fields in order. I choose varargs over an abstract "subtitle parts" hook because each builder already calls the fields inline, and `loadCard()` stays overridable for builders whose card has a different shape. Once the block moves, the subclasses no longer need `TextUtils`, `View`, `TextView`, `CCLogger`, `ArrayList`, `List` or their `TAG`. The base class then needs those imports and a `TAG` of its own, which I still have to check. The log line will now carry the base class's tag, not the subclass's.

Behaviour should not change. Null and empty parts are still skipped, the field order and the ", " separator are kept, and the subtitle is hidden when nothing is left. A test should cover all three builders. It should check that mixed empty and filled fields join in order, that all-empty fields hide the subtitle, and that the title still comes from `getCardTitle()`.